When a habit's log is cleared or removed, its butterfly entry is not actually taken out of the tracker's butterfly collection, so stale butterflies stay displayed. Removal should match the stored entry so the butterfly disappears along with the habit's data.

In the reset path of HabitTrackerViewModel, `_butterflies.removeIf` compares each pair's `second` against `data.data.rank` directly. The pairs in `_butterflies` probably store the checkbox colour derived from the rank, not the raw rank itself. The comparison then never matches, and the entry survives even though this habit's positions are removed from `_filledButterflies` and the week cache is cleared alongside it. I'll convert the rank with `getCheckboxColor` before comparing, guarded with `?.let` since the rank is nullable. That way a null rank compares against null, as it effectively does today.

The other fix the code suggests is storing raw ranks in `_butterflies`. That would ripple into every reader that expects colours, so converting at the removal site is narrower. I should check where pairs are added, to confirm they use `getCheckboxColor` with the same input. I'll update the comment to say "rank colour". A test should log a habit with a rank and then clear it. It should assert the matching pair is gone, and that a pair with the same positions but a different colour stays.